Sending an ad report is handled by a shared catch-all action class that also serves unrelated screens. Report sending should live with the ad report feature, for both clarity and maintenance. Users should see the same behaviour: keyboard hidden, event tracked, progress shown, result handled.

Today AdReportPresenter subscribes its send clicks to ActionConsumer. That class picks its behaviour from a numeric kind, and kind 10 handles the report. It hides the keyboard and tracks AD_DETAIL_REPORT. It shows the marking state through onViewReady, then calls updateAdStatus with the ad id, type and note. Success goes to AdReportConsumer kind 1 and errors go to kind 2. Unrelated screens are tangled into one switch, so I am moving this branch into a report-specific consumer in app.adreport, and email reply gets the same split. The domain type is now ReportReason. I import it under the old AdReportType alias so the rest of the presenter stays as it is.

The moved code passes a two-argument action to onViewReady. So the presenter needs an overload that takes a (view, view) action and delegates to the single-argument onViewReady. I should check that the inner call with a one-parameter lambda resolves to the base presenter's version and does not recurse.

A test should pin down the order of events: keyboard hidden, event tracked, marking shown, then the status update. It should also check that success and error reach the matching AdReportConsumer kinds.